ViewTreeLifecycleOwner stores and returns owners typed as HasLifecycle. The data-binding classes are moving to the AndroidX LifecycleOwner type in their setLifecycleOwner overrides, so an owner fetched from a view tree does not match what those bindings accept. The view-tree helper should store and return the same AndroidX LifecycleOwner, so one owner type is used across views and bindings.

Right now get walks from the view up through each ViewParent that is a View. It casts the view_tree_lifecycle_owner tag to HasLifecycle and stops at the first non-null tag, with the view's own tag taking precedence. set writes a HasLifecycle into that tag, and null clears only this view's tag. The binding overrides that forward an owner to included toolbars are changing to androidx.lifecycle.LifecycleOwner. If this helper keeps HasLifecycle, callers have to cast or convert between the two types. So I am switching the return type, the set parameter and both casts to LifecycleOwner and importing it. I am not adding an adapter, because that would keep two owner types alive.

The lookup logic stays as it is: the same tag key, the same self-first precedence, the same parent walk, and null still clears only the local tag. The cast is checked at run time. If any code still stores a HasLifecycle-only object under this tag, get throws a ClassCastException, so every caller of set needs a look. A test should set an owner on an ancestor and get the same instance from a descendant. It should also check that the view's own tag wins, and that setting null falls back to the ancestor's owner.